The concrete binding class for the dashboard resource view layout has a generic name that doesn't say which abstract binding it implements. Rename it so it clearly reads as the implementation of GroupItemBinding. Keep the binder mapper inflating that layout exactly as it does today.

Right now DataBinderMapperImpl imports ItemBinding and constructs it for LAYOUT_DASHBOARDRESOURCEVIEW when the tag equals "layout/dashboard_resource_view_0". ItemBinding extends GroupItemBinding and implements ClickHandler, so the name hides both what it is and what it belongs to. Other bindings in this mapper, such as ListScreenBindingImpl and LayoutEditPriceProductBindingImpl, already use the Impl suffix for concrete classes. I'm renaming the class to GroupItemBindingImpl and moving it to match that convention, rather than choosing some other descriptive name.

In this file that means switching the import and the constructor call. The tag check and the IllegalArgumentException path stay as they are. The class keeps its private constructor and array-based super call, so the mapper probably reaches it through some constructor-like entry that takes a view, and I should check that still resolves after the move. Any other reference to ItemBinding in the project needs a search too. A test should inflate dashboard_resource_view with the valid tag and assert the result is a GroupItemBinding and a GroupItemBindingImpl. An invalid tag should still throw.